The bridge rule variables do not agree on how they talk to their shared helpers. One phrase class gives up its resolved seat through getPlayer, another through getResolvedPlayer. A suit phrase hands back its suit through getSuit. The popup menu helper is reached through a different add...Options name in each variable. This file, LowestCardPush, still uses the old names, so it is out of step with the reworked helper APIs. The wanted outcome is for it to build and behave as before against the unified accessors.

LowestCardPush resolves its pusher and pushed phrases in handleAction and then reads the seated player through getPlayer. It reads the suit from suit17 through getSuit, and it does this in three places: getSuit, getHistory and the resolve step that sets suitInPlay. When withVars is set, it builds its option list through PopupMenuOptions.addVariableOptions. The helper classes are being renamed to one naming scheme. Seat phrases now expose getTarget, the suit phrase that suit17 refers to exposes getParent, and PopupMenuOptions offers a single addOptions. Sibling classes such as RuleCardPredicate, CardReferencePhrase, CardPreference and SuitPreference are moving to the same calls, so this file must follow or it will not compile.

This is a rename only, with no change in behaviour. The seat-index checks against -1, the FAIL_PUSHER_UNKNOWN, FAIL_PUSHED_UNKNOWN and FAIL_SUIT_UNKNOWN failures, the null check on suitInPlay, and the fixed menu entries such as "a named card" all stay as they are. I could add deprecated getPlayer and getSuit forwarders in the helpers instead of touching every caller. That would leave two names for the same thing, which is the mess being removed. I still need to check that getParent returns the same BridgeHandView that getSuit did, because the name suggests something different. I also need to check that addOptions adds the same entries addVariableOptions did, because the vector indexes the menu handler reads depend on it. A test should resolve a push against a known deal and check that the pusher, pushed hand and suit match. It should also check the popup option list's length and order.